The card list in CardManagerActivity loads each bank's icon through calls on the Glide library that are not named as the library names them (`g_2.b(...).a(...)`). This is hard to read, and it probably fails against the real Glide API. Card rows should load bank icons through Glide's normal public calls and keep the same placeholder and error image.

Right now the adapter's row binding calls `g_2.b(baseContext).a(bankIcon).a(...).b(...).a(holder.ivAdd)`, with `g_2` imported from the Glide package. The intent is still clear from the arguments: take a context, load the icon URL, show `blank_card_icon` while loading, show `blank_card_icon` on failure, and put the result into `ivAdd`. The names `g_2`, `a` and `b` are unclear, and they probably do not resolve against the real Glide artifact. I am mapping them onto `Glide.with`, `load`, `placeholder`, `error` and `into` in that order. This file has to keep `blank_card_icon` for both placeholder and error.

The fragments use the same chain. BankRechargeFragment and OnlineRechargeFragment use `insted_imag_smarll` as the error image, and SettingsCenterActivity has similar calls into rxlifecycle and update_app. All of these should move together so the build is consistent. The BTC branch and the text bindings stay as they are. A check should confirm that a card row with a bad or empty icon URL shows the blank card image, and that a valid URL loads into `ivAdd`.